Tapping an order item whose link opens in an external app crashes when no installed app can open that URL. The tap should simply do nothing in that case, here and in the similar banner adapter, instead of taking the app down.

In the order view's click handling, when the item's clickurlAndroid is not routed to our own screen, I build an implicit intent with the view action and default category, set the parsed URL as data, and call context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Since the exception is never caught, a URL with an unusual scheme, or a device with no browser, ends the app. SampleAdapter builds the same kind of intent from data.clickUrl and fails the same way, so it needs the same fix.

One option is to check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. So I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, meaning a failed tap does nothing. I also update the comment to say so. A test should start each click path with no resolvable handler and check that nothing is thrown.